The video call screen is fragile around its edges. If beauty settings fail to load, setup carries on as though nothing happened and the error is dropped. After the engine is destroyed, a camera switch can still reach it. The call timer keeps running after the view is gone, and it stacks if started twice. Toggling the remote view before anchor info arrives crashes. A failed join never tells the host screen. Re-decoding remote video can add a second view. A remote user who leaves stays in the mixed layout. The call should end or recover cleanly in each of these cases.

The fragment sets up an RTC engine. It applies beauty options inside a try block whose catch only calls e.getMessage(), so the exception is thrown away and setup goes on to set the channel profile. I think a failure there should be logged and setup should stop. The cleaner choice is LogUtils.e(e) followed by a return, rather than going on with a half-configured engine. leaveChannel ends with RtcEngine.destroy() but keeps the field. Clearing mRtcEngine to null there gives the rest of the class something it can test, and onCameraChangeRequested then guards switchCamera with a null check instead of calling into a destroyed engine.

The heartbeat timer is an Rx interval that is stored in mHeatbeatSubscription. Nothing unsubscribes it. onDestroyView only calls super.onDestroyView and leaveChannel, so the interval keeps ticking in the background. The existing comment says ticks are skipped once time_tv is cleared by unbind, but the subscription itself lives on. Starting the timer twice also leaves the first subscription orphaned, which gives two streams that each add one to playTime. I will unsubscribe in onDestroyView and null the field. I will also unsubscribe any previous subscription before a new one is assigned. I am keeping playTime as it is, since the comment documents that a restart continues from the current count.

In the click handler for the remote video toggle, the head image is loaded from videoCallAnchorInfoBean.headimage with no check. The comment admits this needs setGifUserInfo to have run first. A null check is the right fix there, because the drawable and text update should still happen and only the image load depends on anchor info. I will rewrite the comment to describe the guarded behaviour.

In the join error callback, leaveChannel is called on the UI thread, but the host is never told. The class already has mJoinRoomFaild with OnJoinRoomFaild, so I will call it there if it is non-null. I would like someone to check what the host does in response, because it probably closes the screen.

When the remote video state reaches 2, decoding, a new TextureView is created and added to remote_window each time. If the state flips back and forth, the earlier textureViewXiao stays attached. Before I replace it, I will remove the old view from its parent if that parent is a ViewGroup, which needs the ViewGroup import. Checking with instanceof covers the case where switchWid has moved the view to a different container, because it always detaches from whatever parent it has now. Removing from remote_window alone would miss that case.

The handler tracks userList and a transcoding config for joined users, but it has no onUserOffline. I will add one that removes matching uids, iterating backwards so removal is safe. It then updates config.userCount and the users, and pushes setLiveTranscoding, but only if config and mRtcEngine are both non-null. The callback may arrive after teardown has nulled the engine. I also need to confirm whether this callback runs off the main thread while userList is changed elsewhere, and if so it may need the same UI-thread posting the other callbacks use. Tests should cover these points: the timer stops after the view is destroyed, a second start does not double the count, toggling before anchor info is set does not crash, a failed join reaches the listener once, repeated decoding leaves one texture view, and a user leaving shrinks the transcoding user count.